Screens hosted by the shared fragment-hosting activity ignore the theme and colours the user picks. They open in the default look, and they do not update after the user changes the theme in settings and comes back. Back and toolbar-up navigation also go through helpers whose purpose is unclear, so it is hard to tell whether they behave like a normal Android back press. An event that one screen sends to its host does not reach the other attached screens. Every hosted screen should show the chosen theme from its first frame and refresh when that theme changes. Back and up should follow standard fragment back-stack behaviour, and host-bound events should reach every attached screen.

Today `BaseFragmentActivity.onCreate` calls super, sets the layout and adds the first fragment only when no saved state says one was already restored. Nothing applies a theme. The fragment work goes through types with unclear names: `r` comes from `z()`, and a `j.o.d.a` transaction calls `g(container, fragment)` and then `e()`. Toolbar-up reads a raw list `fragmentManager.d` and pops with `fragmentManager.z(fragmentManager.new f(null, -1, 0), false)`. `onBackPressed` calls `h_2.b()`, and what that does is unclear. I want all of this on the plain AndroidX API so each step can be read and checked.

The missing theming is the real gap. I am adding a `themeDelegate` field on the base class so every subclass gets theming without its own code. `themeDelegate.applyTheme(this)` has to run before `super.onCreate`, because views inflated during creation take their styles from the theme in place at that moment. After super, `ThemeController.applyWithDefaults$default` applies the colours, with default values for the remaining arguments. To follow changes made elsewhere, I hook `onResume` after super and `onPause` before super, so the delegate can notice a changed preference and recreate the activity. I could add theme calls to each subclass instead, but doing it in the base keeps them consistent, and the screens already share this class.

For fragments, the transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace(container, fragment)`, then `commitAllowingStateLoss()`. The `isFinishing()` guard and the try/catch that prints the stack trace stay as they are. The restore flag logic in `onCreate` does not change, so a restored activity still keeps the fragment the system restored. Toolbar-up now reads `getBackStackEntryCount()` and calls `popBackStack()` when the count is not zero. The existing fallback to a back press still covers an empty stack or a pop that throws. `popBackStack()` is asynchronous, and the old call probably queued its pop the same way, but a test should confirm that exactly one entry goes per up press. `onBackPressed` just calls `super.onBackPressed()`. `BackAwareActivity` uses the same back-stack pattern in both its back and up handling, so I am moving it to the same calls. There, an empty stack or failed pop still finishes the activity.

For events, the dispatch loop keeps its order: every listener in `eventBus.listeners` that accepts the event, in attach order, is given it. It now calls `onEventBefore` as the gate and `onEventAfter` for delivery, so the listener interface has to expose those names, and every implementer needs a look. I am also overriding `onEvent(Event<?>)` to forward to `dispatchEvent`, so an event a screen sends to its host reaches every attached screen rather than stopping at the host.

`provideNavigator` becomes `getNavigator` and returns `AppCompatActivity`. Every interface that declares it, and every caller, has to move with it. Other screens are making the same move: the navigation drawer now uses `openDrawer` and the rating dialog builder, and the settings fragment uses the named preference listener methods. Those have to compile together with this class.

Tests should check several things. Changing the theme in settings and resuming a hosted screen recreates it in the new theme. A fresh launch shows the chosen theme before the first frame. Rotating or restoring the activity does not add a second fragment. Toolbar-up with entries on the back stack pops exactly one of them. Toolbar-up with an empty stack falls back to a back press. And `onEvent` reaches every listener that accepts the event, in attach order.